The location teleport command sends players to the wrong spot for many location names. Picking "spawn0" does not land at its own coordinates, and later names such as "unused" also end up somewhere other than intended. Each location name should teleport the player to its own coordinates in their current world, so players can rely on the command instead of walking to a place by hand.

The command picks a destination through a long if/else chain that compares args[0] against locationsList entries by index. Two branches in a row both test locationsList[15]. The first wins, so the branch holding 1918.5, 202.0, -2414.5 can never run. Because of that slip, every later branch is paired with the coordinates meant for the name after it. Index 16 gets 1991.5, 219.0, -2991.5, index 17 gets the next set, and so on. Index 20 ends up with -5999.5, 131.0, 4000.5.

I'm fixing this by moving the coordinates back into line with their indices. Index 16 gets 1918.5, 202.0, -2414.5, 17 through 20 each take the next set, and index 21 gets -5999.5, 131.0, 4000.5. I'm not renumbering the list, because the names in locationsList are what players type and should stay put. After this, a branch testing locationsList[21] still follows the new index-21 branch and holds 429.5, 78.0, 183.5, so it can't be reached. That needs a look. The test should cover "core" as a control, plus "spawn0" landing at 1918.5, 202.0, -2414.5 and "unused" landing at -5999.5, 131.0, 4000.5, all in the player's world.